The stopwatch's time formatting is hard to follow. In both the ticker and the reset path, the local strings are named hr, sec and min, but hr holds minutes and min holds milliseconds. Reset also formats variables such as iHr that are always zero. Someone reading this code can easily misjudge which field is which. The naming should match what each field shows, and the cleanup should change nothing on screen.

The ticker now computes millis as elapsed % 1000 and seconds as elapsed / 1000. It derives minutes from seconds, then formats them into strings called hr, sec and min. The display is minutes:seconds:millis, padded 2, 2 and 3 wide, but the names are shifted: hr is minutes and min is millis. The reset method repeats the same naming. It declares iMin, iSec and iHr as zero just to pass them to String.format, and iHr feeds the three-digit millis field. The (long) casts on elapsed % 1000 and elapsed / 1000 are probably redundant. elapsed takes its value from now, which is computed from SystemClock.uptimeMillis() minus startTime, so it is likely already a long. That still needs a check against the field declaration.

I'll rename the strings to minutesText, secondsText and millisText in both places. In reset I'll drop the zero-valued int locals and pass literal 0 directly. I'm keeping the String.format calls rather than hardcoding "00:00:000", so the padding widths stay visibly the same as in the ticker. Factoring out a shared formatter would be tidier, but this is a naming cleanup and I want it to stay one. Behaviour must not change. A test should pin 75,250 ms to "01:15:250", a value of 100 minutes or more to three minute digits, and reset to "00:00:000".